On the Q&A write form, choosing a file through the attachment row does nothing visible. The picked file's name never shows on the form. A user should see the name of the file they picked on the attachment row, to confirm what will be sent with the inquiry.

WriteQnaFragment starts its collectors inside repeatOnLifecycle(CREATED). It launches CollectTypesCoroutine for the type picker and CollectTypeSelectionCoroutine for the picked type. CollectPickedUriCoroutine already exists and resolves a display name from the picked Uri, but nothing launches it. So the picker's result is never turned into anything on screen. That coroutine also writes to binding.hintText, which is not where the attachment row shows its text.

The fix is to launch the collector next to the other two, in the same repeatOnLifecycle block and the same with(...) { invoke() } form. That keeps collection tied to the fragment's lifecycle the same way. In the coroutine, the name should go into binding.addFileTitle, and the binding should be invalidated so the change appears at once. When no name is found, the title is set to null.

A test should click layoutAttachment, answer the started picker with a file Uri such as screen.png, and wait until addFileText reads "screen.png".